The view model factory fetches the activity's injection scope through an oddly named helper in an unrelated image-loading package. It then hands off to an in-house resolver wrapper. View models should instead come from the activity's own Koin scope, using the DI library's standard resolution, so the lookup stays clear and maintainable.

At present `resolve` in `ViewModelCreator` takes the activity's `viewModelStore` and `defaultViewModelCreationExtras`. It gets a scope by calling `com.bumptech.glide.f.l(activity)`, whose purpose is unclear from the name, and passes everything to `di.ViewModelResolver.resolve`. The comment says the view model should be looked up in the activity's store and created through the activity's injection scope. Koin already offers both pieces: `getKoinScope()` on the Android component and `resolveViewModel` from koin-androidx-viewmodel. I'll call those directly rather than keep the local wrapper. `resolveViewModel` is marked with `KoinInternalApi`, so the method needs `@OptIn(KoinInternalApi::class)`. I'll pass `extras` and `scope` by name, since the parameter order differs from the old wrapper's.

Other files probably need a look too. Any remaining callers of `ViewModelResolver` must move over, and the wrapper can go once nothing uses it. The Koin dependency and version must supply these APIs. A test should check two things. Resolving a class such as `UserViewModel` twice through one activity should return the same instance from its store. The instance should also be built from definitions in the activity's Koin scope.